In the guest class adapter's view-building method, the local TextView is named `t1`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, without changing how rows are displayed.

In `HomeGuestClassAdapter`, the row-building method takes the `HomeClassDataList` at the given position. It looks up `android.R.id.text1` in `convertView` and gives it wrap-content layout params. It then sets the text from `data.getBoardId().toString()`. The variable holding that view is called `t1`. The name is terse and unclear, and it adds friction for anyone reading or extending the adapter. I'll rename it to `textView`. That matches its type and the view it wraps, and it is the plain choice in a method that has only one text view. Something more specific, like naming it after the board id, would tie the name to today's content for no real gain.

This is purely a local rename. The layout params, the text assignment, the comment about `getBoardId()` needing to be non-null, and the return of `convertView` all stay as they are. No other file refers to a local variable, so nothing else changes. Existing tests, if any, should still show the board id text in each row with no change in behaviour.